The entertainment jobs test labels its steps with short codes (E1 to E7) in the class comment and in the inline comments before each check. These codes point to a numbering that the file does not explain, so a reader cannot tell what they mean and they go stale once that numbering changes. The comments should describe each behaviour in plain words without the codes, so the tests read on their own. The assertions and the flow of each test must stay exactly as they are.

The class comment on EntertainmentJobsTest calls these "the entertainment jobs (E1-E7)". The tests then put a code before each step. In the first scenario, "For you" is E1, "view all" switching to the category tab is E2, and a plain link opening the browser while an ad opens its page is E3. The toolbar search is E7, copy and delete are E4, and editing an ad page is E6. postALinkAsAnAdPage opens with E5 for the plus button. eachCategoryTabListsItsLinks and theShoppingTabsAllChipListsTheWholeCategoryAgain both carry E2.

The trouble is that nothing in the file explains the codes. The words that follow each code already say what is being checked, so the code adds nothing a reader can use. It hints at an outside list, and that list could be renumbered without anyone noticing this file is now wrong. The codes also make the comments harder to read. One example is the parenthetical "(E2)" placed mid-sentence in the "view all" comment.

I could explain the codes in the header or keep them in some other form. That would keep alive the very numbering I want to drop. The better fix is to delete each code and make the next word start the sentence with a capital: "A plain link opens in the browser", "Copy puts the link on the clipboard", "The toolbar: search words…". In the header, "The entertainment jobs (E1-E7)." becomes "The entertainment jobs." The rest of that paragraph stays as it is, the part about baochi, MainActivity and Solnoria.isBaoChi(). For the "view all" comment I drop the parenthetical and leave "switches to the category's tab: the newspapers, with both links."

Some comments need care. The second E4 comment, "my own link (now named as its page) is deleted", must keep its explanation in brackets, because that is why the code looks up "My shop page" and not "My shop". The comment in eachCategoryTabListsItsLinks runs onto a second line that lists tabs 1 and 3-10. Only the first line starts with the code, so the second line stays as written. None of these comments carried the code that belongs to the "Lan's paper" delete check, so that check needs nothing.

No other file changes along with this one. Any other test or document that uses the same E-numbering should get the same treatment. I need to search the project for those codes. That way I do not leave a test-to-code map in one place pointing at labels that are gone everywhere else.

Only comments change, so no new test is called for. The existing tests should compile and behave exactly as before. The check is that their assertions, the App.until conditions and the tab indices all stay the same. When I review, I should see changes only on comment lines.